The community notice screen can't be opened through ARouter. Other modules can only reach community pages by route path, so today they can't open the notice list at all. It should be reachable by a shared route path, the same way the release and my-dynamic screens are.

NoticeActivity is a plain BaseActivity with a NoticeViewModel and an ActivityNoticeBinding. It has no route annotation, so arouter-compiler never generates an entry for it, and a navigation call from another module has nothing to resolve. The other community activities are getting the same treatment: ReleaseActivity is annotated with CommunityRoute.COMMUNITY_RELEASE, and MyDynamicActivity with CommunityRoute.COMMUNITY_MY.

I'll annotate the class with @Route(path = CommunityRoute.COMMUNITY_NOTICE) and import Route and CommunityRoute. I still need to confirm that COMMUNITY_NOTICE exists in the route module and that its group doesn't collide with another path. The code suggests two other routes, but neither fits. The manual addRouteGroup registration in BaseApplication is only there for androidx Fragments, which the compiler skips, so an activity doesn't need it. An explicit Intent would keep callers coupled to this module. A test should check that ARouter resolves the path to NoticeActivity.